The filters that run before the servlet only need a request's format and path tokens. Today, the only way to get a parsed gateway request also reads the user's access token, which can throw 498 for a bad token, and parses any multipart upload. A filter should be able to get the format and path without authenticating the caller and without consuming the upload body. When the servlet path has already built a full request, the filters should reuse it. Two request fields also need clearer names.

Right now getGWRequest in GWRequestFactory does everything at once. It creates the GWRequest and stores it as an attribute under lookupStrings[0]. For a multipart request it parses the upload. It resolves the format, falling back to GWFormat.unknown, and parses the URI. Then it asks the security request handler for the user, and that handler throws a 498 HttpException when the token does not decrypt or has expired. A filter calling this would reject requests or drain the upload stream before the servlet runs, which is not its job.

I'll add a lighter method beside it. It first returns a GWRequest already stored on the request, reading the attribute under lookupStrings[1]. I still need to confirm that is the same key getGWRequest writes to, since getGWRequest uses lookupStrings[0]. Otherwise it builds a fresh GWRequest with only the format (default from lookupStrings[2], unknown when unrecognized) and parseRequestUri. It does not store that result, so the full getGWRequest later still runs its own upload parsing and user lookup. I prefer this to adding a flag to getGWRequest, because the cached full request would then be half-built for whoever reads it next.

Alongside this, I'm renaming fileItems to multipartRequestItems and impersonated to userImpersonated, and the fields in GWRequest must change to match. In the character-splitting code, the condition length <= 1 becomes length == 1, so a length of zero now takes the ready = 1 branch. I need to check what that branch does with an empty input. Tests should pin three things: the light method yields the format and tokens without touching the token parameter, it returns the cached request when one exists, and a bad token through getGWRequest still gives 498.